The graph view carries some needless clutter. A temporary Pair variable is built and then immediately added to the label list, and the dp-to-pixel text size setters cast the literal 160 to float even though density is already a float. Clean these up without changing how labels are placed or how text sizes are computed.

In the label-building loop, a Pair p is created from tx and the label string and then added straight to xs. The local name adds nothing, so I can pass the new Pair directly into xs.add. In setLabelsTextSizeDp and setValuesTextSizeDp, density is declared as float from ydpi. That means density / 160 already uses float division. The explicit (float) cast on 160 is redundant, and dropping it keeps the result identical before Math.round.

I am leaving the rest as it is: the tx spacing formula, the labelsize > 1 guard, the use of ydpi, and the trimToSize call. This is purely cosmetic. The one thing worth checking is that density stays a float. If someone later changed it to an int, the division would silently become integer division, so a test should pin down that a given dp value still produces the same rounded text size on the paints.